Every exported nullable-receiver `orDefault()` extension on our proto message types carries the same JavaScript name, `orDefault`. Once these are exported into one JS module, the names collide. JavaScript callers cannot reliably reach the helper for a given message type, and the export surface is ambiguous. This includes `PremiumWorkoutPlanProto` and its nested `FitonWorkoutPlan`, `WorkoutDuration` and `WorkoutIntensity` types. Each exported `orDefault` should get a JS name that is unique to its message type, so JS code can call the correct default-falling helper for each proto. Kotlin call sites should keep using `orDefault()` unchanged.

Right now each proto file declares a top-level extension like `PremiumWorkoutPlanProto?.orDefault()` that returns `this ?: defaultInstance`. It is marked `@Export` and `@JsName("orDefault")`. In Kotlin these are separate overloads told apart by receiver type, so nothing clashes there. In JavaScript, though, top-level exports are flat names and receivers do not take part. Every one of these functions claims the identifier `orDefault`. In this one file alone, four functions do it: the top-level message, `FitonWorkoutPlan`, `WorkoutDuration` and `WorkoutIntensity`. Many other proto files do the same.

The fix I'm choosing is to keep `@Export` and give each function a distinct `@JsName` built from "orDefault" plus the receiver's type path with the dots dropped. That gives `orDefaultPremiumWorkoutPlanProto`, `orDefaultPremiumWorkoutPlanProtoFitonWorkoutPlan`, and so on down the nesting. I spell out the full nested path and not just the innermost class name. Short names like `WorkoutDuration` or `WorkoutIntensity` could plausibly recur under other messages, and the full path keeps them unique. I considered dropping `@Export` from these helpers. That would remove JS access to a helper that callers probably rely on, so renaming is the smaller break. The Kotlin function names stay `orDefault`, so Kotlin callers need no change.

The same rename has to happen in every proto file that exports an `orDefault`, following the same pattern, for example `orDefaultAddressProto` and `orDefaultProgramProto`. JS consumers that called `orDefault` need updating to the new names, and that still needs a look across the JS side. A test or build check should pin down that every exported name is unique. A small JS-side check could also confirm that `orDefaultPremiumWorkoutPlanProto(null)` returns the default instance and a non-null argument comes back unchanged.